The cable tile entity's cover setter is spelled `setCoverId`, while its getter is `getCoverID` and the field is `coverID`. The mismatch makes the API awkward and easy to misuse. The setter should match the `ID` spelling, and all callers and tests should be updated to match.

Right now `TileEntityCable` exposes `getCoverID`, stores the value in `coverID`, and sets it with `setCoverId`. That naming is inconsistent. I want to rename the setter to `setCoverID`, not rename the getter the other way, because the field and getter already use the `ID` form and the setter is the odd one out. Other code in the project, such as `LampUtil`, has a similar typo: `canConnecOnSide` should be `canConnectOnSide`. I'll fix that in the same pass.

The rename touches every caller. That includes `BlockCable`'s activation logic, both where it sets a cover and where it clears it to 0, plus `RenderTest`'s setup and this cable test class. There is no behaviour change, so I won't add new tests. The existing tests stay as they are. One checks that clicking a covered cable resets the cover ID to 0 and leaves only the player in the world. Another checks that a powered, covered cable emits no particles. If those tests compile and pass, the rename is complete.